The switch thumb color list highlights the wrong state. The activated accent color (colorControlActivated) is shown when the switch has focus, not when it is turned on. A checked switch therefore keeps its normal thumb color, and an unchecked one turns accent-colored when focused. The thumb should take the accent color exactly when the switch is on, in both the themed and the fallback paths.

This method builds a three-entry state list for the switch thumb. The entries are: disabled mapped to the disabled color, then a second state mapped to colorControlActivated, then enabled mapped to the default color. There are two branches. One runs when colorStateList1 is non-null and stateful, and takes its disabled and default colors from that list. The other is a fallback built from colorSwitchThumbNormal. Both branches key the second entry on ThemeAttributes.STATE_FOCUSED. A thumb's activated color is meant to mean "on", so the entry should key on the checked state. Because a state list picks the first entry that matches, the order disabled, checked, enabled is already right. A disabled checked switch still shows the disabled color, and an enabled unchecked switch falls through to the normal color.

The fix is to swap STATE_FOCUSED for STATE_CHECKED in both branches and leave the colors and order alone. I'm assuming ThemeAttributes.STATE_CHECKED exists and holds the checked attribute, which I still need to confirm. A test should build the list and check four things. Enabled and checked resolves to colorControlActivated. Enabled, unchecked and focused resolves to the normal color. Disabled and checked resolves to the disabled color. The fallback path behaves the same way.